The channel action callbacks (lock toggle, favorite, reorder, open, delete, PIN confirmation and the context-menu entries) still call the main view model by its old member names. The view model's API is being renamed to clearer names, and the other callers (the group-lock action, the settings action handler and the remote command handler) are being moved over with it. This class needs the same update, or it stops compiling. Every channel action must behave exactly as it does today: the same ordering, the same toasts, the same PIN prompts and the same reorder offsets.

ChannelAction is a small callback that switches on a kind and calls the view model. Kind 0 toggles a channel lock. It zeroes the unlock window, applies a LibraryFilter update, and picks the "bloqueado" or "desbloqueado" toast from lockedChannels as read after that update. It then re-checks the lock state. Kinds 1, 4, 11, 13 and 14 toggle favorites. Kinds 5, 6 and 12 reorder with offsets -1, 1 and Integer.MIN_VALUE. Kinds 7, 8 and the default go through the PIN prompt. The remaining kinds set or clear the menu or selected channel, open the channel, or delete it.

The need is mechanical but broad. The view model's members are being renamed: unlockUntil becomes pinUnlockedUntil, updateSettings/getSettings become updateLibrary/getLibrary, and showToast becomes toast. Likewise checkBlocked becomes relockIfExpired, setHighlighted becomes setMenuChannel, and setFocused becomes setSelectedChannel. The action calls change too: playChannel becomes open, reorderChannel becomes moveChannel, requestPin becomes requirePin, removeChannel becomes deleteChannel, and markActivity becomes onUserInteraction. MiscAction, ActionHandler and RemoteCommandHandler are moving to the same names, so ChannelAction has to follow or the build breaks. I'll keep the .settings access on the library result, the same way MiscAction reads lockedGroups.

I'll do a straight rename and leave the structure alone. The order inside kind 0 matters. The unlock window has to be cleared before the lock toggles, so locked content needs the PIN again. The toast has to read the post-update set, and the re-lock check runs last. Collapsing kinds 5, 6 and 12, or kind 7 and the default, would be tempting. But they differ in small ways. Kind 12 also clears the menu channel. Kind 7 clears the menu channel while the default clears the selected channel. Merging them would risk changing behaviour in a change that should not change any.

The one non-rename detail is typing. requirePin probably takes a Kotlin Function0 and updateLibrary a Function1. ActionHandler now passes its callbacks with an explicit Function0 cast, so I'll do the same here: cast new ChannelAction(…, 0) and new MiscAction(…, 0, g) to Function0, cast new LibraryFilter(2, channel) to Function1, and import both function interfaces. I still need to confirm that those classes really implement the Kotlin function types at runtime. Otherwise the casts compile but throw ClassCastException the first time a lock is requested, and that failure would only show on the PIN path.

Some edge cases are worth keeping in mind. Kind 8 still checks that the channel's group is non-null before it builds the group-lock action. Kind 15 clears the selected channel before deleting, so nothing keeps pointing at a removed channel. Kinds 13 and 14 still record user interaction after the favorite toggle, which probably feeds an idle or auto-relock timer. None of this logic moves. I should also look at the other callers of these view-model members that aren't updated alongside this class, since any leftover old name will fail the same way.

A test should drive kind 0 on a fake view model. It should check that pinUnlockedUntil is 0 afterwards, that the toast text matches the new lockedChannels membership, and that relockIfExpired runs after toast. Kinds 5, 6 and 12 should reach moveChannel with -1, 1 and Integer.MIN_VALUE. Kind 7 and the default should call requirePin with "Confirma con tu PIN", and running the captured callback should perform the kind 0 toggle. That last check also proves the Function0 cast holds.